Only requests that go through the shared enqueue helper get their callbacks on the main thread, and that helper has to post each one to a handler itself. Every Retrofit call made through NetworkService should deliver its results on the main looper, including under Robolectric, where Retrofit does not detect Android.

Right now the enqueue helper keeps a private mainHandler and wraps each onSuccess, onFailure and the error logging in mainHandler.post. It does this because Retrofit falls back to invoking callbacks on its own thread when it does not recognise the Android platform, which is the case under Robolectric. That fixes only callers of this helper. Any other code that enqueues through the Retrofit instance NetworkService builds would still get callbacks off the main thread there.

I'd rather fix it at the source by giving the Retrofit builder in NetworkService a callbackExecutor backed by Handler(Looper.getMainLooper())::post. Then delivery is consistent no matter how a call is enqueued. The helper can drop mainHandler and call its callbacks directly, and its doc comment should now point to NetworkService. One thing to watch: error(response) now runs at callback time on the main looper, where the logging already ran, which is harmless. A Robolectric test should check that success, API-error and transport-failure callbacks all run on the main looper.